Showing an English word-translation suggestion (type 1015) crashes or fails when the translation reply has no pronunciation symbols. Such words should still show their title and translation text, with the pronunciation left empty, so that suggestion lists for these words stay usable.

Right now `bindContent` in `TranslationEnPresenter` checks only that the suggestion is type 1015 and that `getTranslationEn()` is non-null. It then sets the title and `tvTr1`, and reads `getSymbols()[0].getPh()` for `tvPronunciation`. If the reply carries no symbols, the symbols array is either null, which throws a NullPointerException, or empty, which throws an ArrayIndexOutOfBoundsException. Either way the item fails to bind. I want to guard exactly that access. I'll pull the array into a local `TranslationEn.Symbol[]`, which means importing `TranslationEn`. When the array is non-null and non-empty I set the pronunciation to the first entry's ph. Otherwise I pass null, which clears the view. That also matters because recycled views could otherwise keep a stale pronunciation.

I'm not going to skip the whole item or hide the view. The title and translation are still useful, and layout changes are out of scope. I'm also updating the method comment to cover the no-symbol case. The guard does not check whether `symbols[0]` itself is null. Whether that can happen probably depends on how the response is parsed, and I still need to look at that.

Tests should cover three cases for a type-1015 suggestion: symbols null, symbols empty, and symbols present. Binding must not throw, and the pronunciation text must be empty in the first two cases and equal to the first ph in the third.